If a courier refresh is still in flight when the user logs out, the refresh response can arrive afterwards and bring the courier back, so subscribers see a logged-in courier again after logout. A refresh that began before a logout must not restore the courier. Logout should stay final until the next successful login or refresh.

Right now startRefresh builds a cached request on the io scheduler. When that request succeeds, doOnSuccess calls updateCourier directly. logout sets lastLogoutReason and calls updateCourier(null), but nothing ties it to a request already in flight. If getCourier returns after logout, updateCourier puts the old courier back into courierSubject. Whether that also writes it to storage depends on updateCourier, which I still need to check. Disposing the request would not be enough. The request is cached and shared, so other subscribers may still be waiting on it, and the response may already be inside doOnSuccess.

So I keep a logout counter, bumped under the provider's lock. startRefresh captures the counter's value when it creates the request. A synchronized helper applies the result only if the counter has not moved since then. A refresh started after logout still applies normally, unless startRefresh hands it the request that was already in flight, since that request keeps its old counter value. onRefreshFinished still clears refreshing either way, and the completable still completes for its callers, who simply don't get a stale courier. A test should start a refresh, call logout before the api responds, then let it succeed and assert the subject stays empty. A second test should show that a fresh refresh after logout updates the courier.